The keyboard skin detail screen's binding exposes its skin banner as a raw BannerViewPager, so code that fills it with skin image URLs gets no type checking and needs unchecked casts. The banner should be typed to its String items so callers stay type-safe.

ActivityKeyboardSkinDetailBinding declares bannerSkin as a raw com.zhpan.bannerview.BannerViewPager, and its constructor takes the same raw type. The banner probably shows skin preview images by URL, so its data is a list of String. With the raw type, whoever sets an adapter or calls create with that list gets raw-type warnings or has to cast. Typing only the use site would leave the cast in every caller. Parameterising the field and the constructor argument as BannerViewPager<String> fixes it once, at the binding. tvSkinTitle stays as it is.

The constructor argument and the field have to agree, so both get the type. Whatever builds this binding, probably a generated implementation class, still needs a look so it passes a matching argument, and the layout's view tag must stay the same class. I should also check that the adapter used on the skin detail screen is really typed for String. A compile of the skin detail activity is the real test: it should attach its adapter and call create with a list of String with no cast or unchecked warning.